In the InBody band tests, the two classic-link tests each repeat the same setup by hand. One test checks that a link closed by the device is reported lost. The other checks that reads keep their bytes until they are handled. Each test gets the default adapter, starts a connection to the InBodyH20 device, waits for the first event, and then reaches into the connection manager's connected thread by reflection to get its socket. This duplication makes the tests harder to read and harder to extend with new classic-link cases. The setup should live in one place, and each test should state only what it checks.

Right now classicLinkClosedByTheDeviceIsReportedLost and classicReadsKeepTheirBytesUntilHandled each open with the same four steps. First they get BluetoothAdapter.getDefaultAdapter(). Then they call StartConnectWithCallback on classicLink(events) with "InBodyH20", a null second argument, the adapter, and the remote device at ADDRESS. Next they run waitFor(events, 1). Last, they fetch mmSocket from the static mConnectedThread of IB_BTConnManager through ReflectionHelpers. Only after that do the tests diverge. One closes the input-stream feeder and expects "found" then "stop:8". The other writes chunks and waits for them to be drained. A further classic-link test would have to copy this reflection chain a third time, and any rename of those private fields would have to be fixed in every copy.

I'll pull the shared steps into a private static helper, connectedClassicLink(events). It takes the events list and returns the connected reader's socket. The events list stays owned by the test and is passed in, because each test asserts on it afterwards. The helper keeps the waitFor(events, 1) call before the socket lookup. This matters: mConnectedThread is probably only set once the connection has been established and the first report sent, so reading the field earlier could give null. I considered folding the adapter into a field or a @Before method. I rejected that because not every test in the class uses the classic link, so a helper called on demand fits better. It mirrors the existing classicLink and waitFor helpers.

Both tests should behave exactly as before. The first should still expect "found" and "stop:8" after the stream ends, and the second should still expect the chunked reads. No new assertions are needed. The FileDownloadTest in the same effort gets the same treatment with a download helper, so the style stays consistent across these test classes.